The battery-status subscription in DeviceSettingsViewModel relies on a callback class with an unclear name, `g_2`, filed under the Material search library's package. That makes the code hard to read and easy to mistake for library code. The shared bus callback should be an app-owned class in the roadassist package, with a descriptive name, used the same way everywhere.

Right now DeviceSettingsViewModel subscribes to getBusDeviceBatteryStatus() with `new g_2(this, 22)`. That class sits in com.google.android.material.search, and it switches on an int kind to pick a behaviour. ParkingLocationMapFragment, ParkingOnboardingActivity and OnboardingLoginStartFragment use the same class. NightModeStatusBarAction also holds kinds 5 and 15, which belong to the same family of callbacks. I am moving that family into one app-owned class in nl.talririx.controllers.activities.roadassist. Every call site swaps the class it constructs but keeps its kind number, so this file needs only that swap. I am consolidating rather than adding yet another per-callback class because the code already dispatches on kind, and splitting it now would mean touching far more places.

The edge case I worry about is coverage. The new class's switch handles only 5 and 15, and any other kind falls through to a default that returns Unit and does nothing. That needs a look before I rely on it. Kind 22 is what this file passes, and it must still reach the battery handler. Kinds 14, 3 and 24 at the other call sites also need checking, and OnboardingLoginStartFragment uses the class as an activity-result callback, so its interface fit needs a look too. A test should emit a battery status on the bus and assert that DeviceSettingsViewModel's state updates. It should also check that subscriptions added to disposablesLocal are still disposed in onCleared.